The tests that walk the app's home tabs each keep their own copies of the same helpers. ReachScreensTest has private code for waiting on the main looper, reading the next started screen, getting from the splash to the home screen, finding a tab's page and tapping an entry's picture. The other tab and tool tests rely on a separate support class. These copies drift apart, and a fix to one, such as how a tap is timed, does not reach the others. I want one shared set of start-and-tap steps that every such test uses, with the same checks as before.

ReachScreensTest carries its own private helpers. waitFor idles the main looper and sleeps 20 ms between probes, up to 500 tries. nextStarted reads the application shadow's next started activity, and drainStarted empties that queue. startHome runs the consent start and builds the splash, then builds XLHomeActivity from the intent the splash starts. findText walks a view tree for a TextView with a given text. fragment searches a FragmentManager and its child managers for an instance of a class. tapEach combines these. It clicks the tab's child in vBCNavigation, waits for the page fragment, and drains the started queue. For each title it then finds the text, clicks the sibling vAdBlockContentImage, waits for a started intent, and compares the activity's simple name. It finishes by asserting that nothing else was started.

The same steps are needed by the other tab tests, such as the tools-tab tests for 八字排盘 and 财神. Those go through TabEntrySupport.startHome and TabEntrySupport.openTool today. Two copies of "start the app and tap a tab entry" means two places to keep correct. The shared version in AppStartSupport also advances ShadowSystemClock by 600 ms before a tap. That step probably gets past a click throttle, so repeated taps in one test are not dropped. The private copy here does not do that.

My plan is to make AppStartSupport the single home for these steps. It gets public waitFor, nextStarted, drainStarted and startHome, plus openTab, which clicks the bar child, waits for the fragment and asserts it is non-null. It also gets tapEntry, which finds the title, asserts it, advances the clock and taps the picture, and probably returns the started intent. A shared base class for the tests would be the obvious alternative. A static utility fits better, though, because Java and Kotlin tests both call it and they already call AppStartSupport.startWithConsent that way. In ReachScreensTest I can then remove every private helper and use static imports instead. tapEach shrinks to openTab, drainStarted, a tapEntry per title, the simple-name comparison and the nextStarted null check. Those last two assertions stay in tapEach because they are specific to this test.

The method references ReachScreensTest::nextStarted in the course and splash-ad tests have to become AppStartSupport::nextStarted, since the private method disappears. The imports for ViewGroup, TextView, FragmentManager, RuntimeEnvironment and Supplier become unused and should go. Robolectric stays, because the splash-ad test still builds activities directly. Outside this file, the Kotlin BaZiPaiPanActivityTest and the Java CaiShenActivityTest switch from TabEntrySupport to AppStartSupport. I still need to check whether any other caller of TabEntrySupport remains before folding it away.

There are a few edge cases. drainStarted has to stay after openTab, because the start itself and the tab switch may already have queued screens, and the first tap must not pick one of those up. tapEntry has to assert on the title before tapping, so a missing entry fails with its name and not with a null pointer. The clock advance should happen for every tap, not only the first, because tapEach taps several entries in a row on one page.

The existing tests are the check. Each entry must open exactly the screen named beside it, and the knowledge button and the splash ad must still reach XLCourseActivity and HuangliActivity. If those still pass with the shared helpers, the same steps work for every tab test, and CaiShenActivityTest's new paid-checkout test can build on them.